The glucose view's insulin figure is wrong. It sums boluses from now up to DELAY_MAX days into the future, so recent doses never show and it is usually empty. It should show the insulin actually given over the last DELAY_MAX days up to now.

Right now glucoseBaseU comes from AppSession.instance.sumBetween(sysdate, sysdate.addDays(DELAY_MAX), Misurazione.BOLUS). That window starts at the current time and runs forward. Boluses are logged after they are taken, so future entries should be rare, and the figure probably stays at zero. The only exception would be entries with odd timestamps. Because the `glucoseBaseU > 0` guard hides a zero sum, the insulin part of the second line quietly disappears. The comment above it says the same wrong thing. The fix is to flip the window to sysdate.addDays(-DELAY_MAX) through sysdate and reword the comment to match. I keep it as one lookback call rather than adding separate logic. The sum still runs when the measurement is null, which was the intent of that line.

Edge cases come down to the bounds of sumBetween. I still need to check whether it includes a bolus stamped exactly at sysdate, and whether it expects its first argument to be the earlier one. A test should put one bolus inside the last DELAY_MAX days, one older than that, and one in the future. It should assert that only the first is counted and that it is formatted with BOLUS_FORMAT.